The test helper that captures log output only listens to standard error. Warnings such as "[registerAnimation] Invalid layer 2 for entity" or "[playAnimation] Invalid layer 9 for entity" are only caught there, so the animation wrapper tests break if logging moves to standard out. The Fabric example test also keeps its own copy of the capture logic, which grabs both streams. I want one shared way to capture everything printed to either stream, and it should accept actions that throw checked exceptions so the Fabric test can use it too.

Right now Fixtures.stderrOf takes a Runnable, swaps System.err for a PrintStream over a byte buffer, runs the action and restores the old stream in a finally block. EntityAnimationWrapperTest uses it to check the invalid-layer warnings. Separately, MathimationsFabricTest.runExample redirects System.out and System.err into one shared capture stream around StandInLoader.main and restores both afterwards. These are two versions of the same idea, and the stderr-only one depends on where log lines happen to go.

I'll replace stderrOf with printedBy, which captures both streams into a single buffer and restores each original stream in finally. It takes a small Action interface whose run() throws Throwable. Runnable is not enough, because StandInLoader.main throws checked exceptions, and routing the Fabric test through a Runnable would force a wrapping layer. I'm keeping one combined buffer, not two separate ones, because callers only need to check that a message appears somewhere. The downside is that printedBy itself declares throws Throwable, so the two animation tests that call it have to change their signatures from throws InterruptedException to throws Throwable. runExample already declares Throwable, so its body becomes a single call through Fixtures. I also need to drop the ByteArrayOutputStream and PrintStream imports from that test.

On edge cases: if the action throws, both streams still get restored and the exception propagates, which is what the old stderr-only helper did too. The capture PrintStream uses autoflush, so output written through println is in the buffer by the time it is read. The existing assertions on the warning substrings are enough to pin down the new behaviour. They should keep passing whichever of the two streams the logger writes to.